The tax period field on the payment draft screen uses an input-mask class that is not the one the rest of the payment screens use. Mask handling for the tax period should be consistent across screens, so input like "[AA]{.}[00]{.}[9900]" formats the same everywhere.

Right now this activity builds its tax period mask from MaskedInputWatcher, imported from masking.input.watcher. The taxes activity formats the same kind of field, with the same "[AA]{.}[00]{.}[9900]" pattern, through an unclearly named class `a` from d.g.a.a. I want both screens to use one named library class, MaskedTextChangedListener from com.redmadrobot.inputmask. That way the pattern behaves the same on both screens, and nobody has to work out what an opaque import does. I'm swapping the type and constructor only. The pattern string and the constructor's two arguments stay as they are.

Ordering matters here. The comments say the mask must be registered before bindTaxAge and bindTaxPeriodInput, because TextWatchers run in the order they are added and the presenter's watchers should see masked text. I keep that order. I still need to check that the build pulls in the inputmask dependency, and whether the old watcher packages are used anywhere else before I drop them. A test should type raw characters into the field and confirm the dotted format, and confirm the presenter receives the already-masked value.